The view-binding classes for the purchase item layouts look up their child views through `e_2.j`, an unclear helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's unrelated internals. These lookups should go through the standard AndroidX view-binding helper, with lookup and missing-view behaviour unchanged.

Today `ItemPurchaseSmallBinding.bind` resolves `tv_characters`, `tv_info` and `tv_price` one at a time with `e_2.j(view, id)`. It casts each result to `TextView` and stops at the first null. `id` is left holding the missing view's id so the error can name it. Then it casts the root to `FrameLayout`. The trouble is the dependency, not the logic. `e_2` has an unclear name, sits under the Glide package, and gives no clear contract for what a child lookup does.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper exists for exactly this lookup. The casts, the null chain, the `id` tracking and the `FrameLayout` root cast all stay as they are. The other binding classes in the module use the same helper and need the same import swap: `ItemTtsValueAddedBinding`, `ItemSkuFlyerBinding` and the clone binding classes. The module has to depend on the viewbinding artifact, which probably still needs a check.

A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing one id still fails, and that the error names that id.